The slide repository's two data sources have names that say the opposite of what they do. The field called `localSource` actually queries the "Slides" collection in Firestore. The one called `remoteSource` actually reads the slide cache. The class behind the first is called `LocalSlideSource` even though it builds Firestore queries. Anyone tracing a `getLocal()` or `getRemote()` call has to remember this inversion, which makes mistakes likely. I want the sources and their class named after what really backs them, with no change in behaviour.

Right now `SlideRepositoryImpl` holds two public fields. `localSource` is a `LocalSlideSource`, whose own doc says it builds queries on the "Slides" collection and passes them to `firestoreClient`. `remoteSource` is a `SlideCacheSource`. Inside the `BaseRepository.RemoteSource` implementations, `getLocal()` returns `remoteSource.getMySlides()` or `remoteSource.getUserSlides(...)`. `getRemote()` goes through `localSource.fetchUserSlides(...)` or `localSource.firestoreClient.fetchQueryList(...)`. So every call site pairs "local" with the remote field and "remote" with the local one. The `SlideRepository` interface doc already says that the slide cache is `SlideCacheSource` and Firestore is `LocalSlideSource`. It is only the names that lie.

The cause is purely naming, so I'll rename rather than restructure. One option is to swap the two field names so that `localSource` holds the cache. That would line them up with `getLocal`/`getRemote`, but "local" and "remote" are overloaded in this code base, and a swap would silently flip the meaning of every existing reference. That invites a half-updated call site that still compiles but uses the wrong source. Naming each source after its backing store avoids both problems. So the fields become `cacheSource` and `firestoreSource`, and the class becomes `FirestoreSlideSource`, with its constructor renamed to match. Because the names are new rather than swapped, any reference I miss fails to compile instead of pointing at the other source.

The fields are public, so users outside this class have to move too. `CategorySlideSource`, `PanelCallback` and `CategorySlideCallback` reach into `repository.localSource` and `repository.remoteSource`. The comment on `SlideRepository` names `LocalSlideSource` and should name the new class. Inside `SlideRepositoryImpl`, the cached-id path that calls `repository.localSource.firestoreClient.fetchByUid(...)` needs the same update. I'll search the project for any other uses of the old names, including strings or comments. `CategorySlideSource` has `getRemoteSlides()` reading the cache and `getLocalSlides()` reading Firestore. Those are interface method names on `SlideSource`, and renaming them is wider than this task. They probably deserve a separate look.

I'm leaving some things as they are. `FirestoreSlideSource` keeps its `firestoreClient` field, typed as `SlideRepositoryImpl`, and the constructors still take the repository. The order of construction in the `SlideRepositoryImpl` constructor doesn't matter, because each source only stores the repository reference. The query on "Slides" filtered by `userUid`, the "mySlideRequest" key, and the expiry and category checks in the cached-id path are untouched.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. A useful test would pin down which type each field holds: `cacheSource` should be a `SlideCacheSource` and `firestoreSource` a `FirestoreSlideSource`. It should also confirm that a `RemoteSource` built by the repository reads the cache in `getLocal()` and Firestore in `getRemote()`. That catches any future swap of the two.